When the print-or-view order rule handles the GetOrderDetails callback and no OrderDetails element is in the namespace model yet, the API output is merged into a throwaway element. The retrieved order details are lost. Later steps that read OrderDetails from the model should find them.

In the GetOrderDetails callback, the handler looks up "OrderDetails" in namespaceModelMap. If that element is void, it builds a fresh "Order" document, takes its root, and merges the API output into it with YRCXmlUtils.mergeElement. Nothing stores that new element back in the map, so the merged data is dropped once the method returns. The existing comment even says it is never put into the model. The non-void path works only because the merge writes into an element the map already holds.

The smallest fix is to put the newly created root into namespaceModelMap under "OrderDetails" as soon as it is created, before the merge. Then both paths leave the model holding the merged data. I also update the comment to match. A test should start with no OrderDetails, run the callback, and check that the map then holds an Order element containing the output. A second test should check that when OrderDetails already exists, it is still the same element.